Each method in ApplManagerConvBean that forwards to the ApplManagerConv proxy (checkPackageAvailability, checkResourceAvailability, getCategorySummaryDetails, getNextAvailablePackage, getNextAvailableResource) only closes the proxy when the call returns normally. If the remote call throws, the proxy is never closed, so proxies and their resources leak each time a failure happens. Under repeated errors this can use up connections or other pooled resources. The proxy should be closed on every path, success or failure, and the result and exceptions seen by callers should stay as they are now.

Right now every delegating method in ApplManagerConvBean does the same steps. It gets the RMApplicationContext, creates a proxy through ProxyFactory.getInstance().createApplManagerConvProxy, calls one method on that proxy and stores the result in out. Then it calls fc.close(), writes the exit log entry and returns out. The close is a plain statement that runs after the call. Any exception from the proxy call skips it, and the proxy stays open. Only the success path releases it, so each failing request leaks one proxy.

The fix is to put each proxy invocation in a try block and close the proxy in a finally block. That keeps the close before the exit log and the return, which is the order the existing comment on checkPackageAvailability describes. I'll reword that comment to say the proxy is closed on every path. I'm not catching and rethrowing, because callers should keep getting the same exceptions. I'm also not adding a shared helper that takes a callback. There are five short methods, and a helper would add indirection without much gain. The proxy is created before the try on purpose. If createApplManagerConvProxy throws, fc was never assigned, so there is nothing to close and no null check is needed.

One edge case is an exception from fc.close() itself. Inside a finally block it would hide the original exception from the proxy call. I accept that risk rather than swallowing close failures, which would change behaviour. The exit log call stays after the try/finally, so it still runs only on normal return, the same as now. This change doesn't make it run on failures. The getNextAvailableResource method is indented one level deeper than the others, probably because of an enclosing block. The same change applies there, and I'll keep its local indentation.

A test should use a stubbed proxy whose method throws and check that close() is called exactly once and that the same exception reaches the caller. A second test should check the normal path: the proxy's result is returned unchanged and close() is still called once. All five methods should be covered, because each one is edited separately and any of them could be missed.